When a user opens the salary file history list from the salary file list, the history list only carries over the org and person filters from the file list's cached filter. The payroll group selected on the file list is dropped, so the history list shows records from every payroll group of that person in that org. The history list should also default to the cached payroll group, so it stays consistent with what the user was looking at. The test for this behaviour needs to cover that case.

The test historyListTakesTheFileListFilter builds an app cache where hsas_salaryfilesalaryfileFilterCache points at page P1, and P1salaryfileFilterCache currently holds only org and person. The hsas_salaryfilehis data has rows that differ by org, by person and by datastatus, so the test only checks those three dimensions. Nothing in the fixture varies by payroll group, so the test would pass whether or not the payroll group filter is passed to the history list. The fixture needs a payroll group dimension.

I will add 'payrollgroup': '7' to the cached filter and give row 1, which should still match, payrollgroup id 7. I will also add a new row 5 in org 1 for person 501 with datastatus '1', the same as row 1 except that its payrollgroup is 8. Row 5 matches on everything except payroll group, so it is the row that proves the new filter works. Row 4 has no payrollgroup at all. It is already expected to drop out because of datastatus '2', so it does not decide anything about payroll group filtering. I will leave rows 2 and 3 alone. They still exclude other orgs and other people.

The assertions further down probably already require row 1 and rule out the others. They still need a look to make sure row 5 is explicitly excluded, and to see whether the default filter check lists payrollgroup next to org and person. I will update the doc comment to name the payroll group as well. The production code that builds the history list's default filters also needs to read payrollgroup from the cache, and I need to check that separately.